In the channel filter dialog, group chip selections get lost whenever the dialog recomposes. Every recomposition throws away the working copy of the group filter map and re-reads it from the stored config, so a user's pending edits vanish before they press submit. The working copy should persist for the lifetime of the dialog, so that edits survive recomposition until they are submitted.

The composable body builds a fresh Ref.ObjectRef holding a new JSONObject parsed from the string form of ConfigManager's groupFilterMap. GroupChips mutates that copy, and SubmitFilter later stores it. The trouble is that the holder is created directly in the body, which runs again whenever the skip check, ((dirty & 11) ^ 2) != 0 || !composer.getSkipping(), lets it through. Each rerun replaces the holder with a clean copy of the persisted config, and any chip toggles made so far are silently dropped. GroupChips and SubmitFilter would also end up holding different holders across recompositions.

I want to cache the holder in the composer's slot table, the same way remember works. That means a replaceable group, a rememberedValue lookup, a comparison against Composer.Companion.getEmpty(), and updateRememberedValue on the first pass, so the JSON copy is parsed only once. I'm keeping the existing ObjectRef rather than switching to mutable state, because the children already share this holder and read its element. A side effect is that changes to the stored config made while the dialog is open are no longer picked up, and that seems acceptable for a modal editing session. A test should toggle a chip, force a recomposition, and check that the selection survives and that SubmitFilter stores the edited map.